Daily repeated visits get the wrong occurrence numbers and the wrong times. For a Daily frequency, every date after the first is treated as the same occurrence, so "every N days" schedules with N above 1 produce no dates, and schedules of every day never advance. Generated dates also always take the base start time and duration, ignoring any weekday-specific times. Occurrences should be numbered by the visit weekdays actually passed, and each date should carry its own weekday's time.

In `getRepeatedIndex`, the Daily branch sets `diff` to the fixed value 1. As the Javadoc says, the index is then 1 when `every` is 1 and null otherwise. So repeat numbering and the "every Nth day" grid cannot work. For Daily, the meaningful distance is the number of visit weekdays between `firstDate` and `date`. Visit weekdays are the days present as keys in `deviations`, keyed by `DayOfWeek.getDayOfWeek`. Counting day by day over long spans is wasteful, and every full week contains the same set of visit weekdays. So I count them once over the seven days starting at `firstDate` and multiply by `days / 7`. Then I walk only the `days % 7` leftover days ending just before `date`. The count excludes `date` itself, so the first visit date gets index 0, which matches the zero-based contract. I rewrite the Javadoc to describe this. The three-argument `Stream.iterate` needs Java 9 or later, which I should confirm the project targets.

Separately, the list of upcoming dates builds each `WhenDate` from `when.getFrom()` and `when.getDuration()`. That drops any per-day override. Using `getWhen(d)` should pick up the time for that date's weekday, though I should check that the matching `WhenDate` constructor exists. Tests should cover Daily with `every` 1 and 2 across several weeks, with visit weekdays that skip some days, with spans that are and are not whole weeks, and a date whose weekday deviation has a different start time.